The recording session code holds its Compose state in fields and parameters typed with unclear names, c2.g1_2 and c2.m1_2, and reads or writes the countdown through calls like g() and h(). Nobody can tell at a glance that these are ordinary mutable and integer state holders. That makes the click logic and the countdown hard to read, review and test. The state types should be the standard Compose runtime ones, and integer reads and writes should use their named accessors. Recording behaviour must not change, including what a click does with and without a draft.

SessionTask is a Function0 with a variant field. Its first constructor always sets variant to 2. The other takes the variant as its last argument, and the comment says 0 and 1 behave the same. The draft and camera states are stored as g1_2 and the countdown as m1_2. In the default branch of invoke, the task reads the countdown with g(). If the draft state holds a value, or that count is above 0, it calls RecordingScreens.handleRecordClick. Otherwise it calls RecordingScreens.setElapsedSeconds with 3. The logic is plain enough, but the types hide that these are a MutableState and a MutableIntState. g() is really getIntValue().

I want to retype the fields and both constructors' parameters to androidx.compose.runtime.MutableState and MutableIntState, and use getIntValue() in the condition. I could add a thin wrapper or alias around the c2 types, but that keeps two names for one thing. The surrounding code already works with Composer and the other runtime types, so the standard interfaces are the obvious target. getValue() on the draft state needs no change.

This cannot be done in one file. Everything that builds or receives these objects has to agree on the types. SessionEffect stores a set of states and hands them on. RecordingEventHandler keeps the elapsed seconds and writes it with h(), which becomes setIntValue(). RecordingScreens creates the states and should use SnapshotStateKt.mutableStateOf with the structural equality policy and rememberUpdatedState instead of the c2.c0_2 helpers. The signatures of handleRecordClick and setElapsedSeconds in RecordingScreens probably take the c2 types now. They still need a look so that the calls from SessionTask compile. I also need to keep the odd argument order of the variant-2 constructor exactly as it is, because callers rely on which state lands in which field.

A test should pin down invoke's default branch. With a null draft and a countdown of 0, it sets the countdown to 3 and does not call handleRecordClick. With a non-null draft, or a countdown greater than 0, it calls handleRecordClick with the same state objects that were passed in. Variants 0 and 1 should also be checked to behave the same. The states should be real mutableStateOf and mutableIntStateOf instances, not hand-made fakes.